In the merged-message image list, when images or video snapshots are still downloading and the user scrolls, a recycled row can end up showing the wrong picture, a progress indicator, or an error icon that belongs to a different message. This happens because a download started for one message finishes or reports progress after its row has been rebound to another message. Each row should only ever display the state of the message it currently shows. Message state updates and the download-finished events should still happen for every item, whether or not it is on screen.

Right now, the image path and the video snapshot path each start an asynchronous download and capture `holder`, `position` and the message bean in the callbacks. On progress, success or error, the callbacks write straight into `holder.binding`. They load the file into `binding.image` with `GlideEngine.loadCornerImageWithoutPlaceHolder`, call `updateProgress`, or, through `setImageError`, load the fail drawable into `binding.ivError`. Nothing checks whether the holder still shows the message the download was started for. RecyclerView reuses holders, so a quick scroll can rebind the row to another message before the callback fires, and the late result gets painted over the new content.

The cause is that the captured holder stays alive while its meaning changes. The `position` captured at bind time doesn't help either, because it is a fixed number from the moment of binding. What changes with recycling is the holder's current adapter position. So each time a callback is about to draw, I want to ask whether `data.getOrNull(holder.bindingAdapterPosition)` is still equal to the message. `getOrNull` takes care of `NO_POSITION` (-1) and out-of-range indices after the list changes. In that case the check is simply false and nothing is drawn. I'll wrap this in a small lambda made once per download, so each callback evaluates it fresh at the moment it runs rather than once at bind time.

I considered putting a tag on the view, or cancelling the download when the row is recycled. Cancelling would stop the message's own state from being updated, and the download-finished event would not be sent. Listeners probably count on that event for every item. A tag would need a matching change in the bind code. Comparing against the adapter's own data keeps the fix inside these callbacks.

Only drawing gets gated; bookkeeping doesn't. `message.code`, `imageIsExpire` and `setLoadProgress` still update on the bean, so when the message is rebound later it shows the right state. `sendMergerImageDownloadSuccessEvent` still fires on success and on failure. In the snapshot success branch, the Glide load and the final `updateProgress` get the guard, but the event inside `holder.binding?.let` stays as it is. `setImageError` is also shared by the synchronous error path. I'll give it a `draw` parameter that defaults to true, so other callers behave exactly as before. When `draw` is false it still sets `code = 1` and sends the event, but skips loading the fail drawable and skips `updateProgress`. The image error callbacks pass `shown()` into it. The `mUrl == imageUrl` and `snapshotUrl == imageUrl` checks stay. They filter out responses for other URLs, which is a separate concern from recycling.

There are a few edge cases. If the same message object comes back into the same row after scrolling away and back, the check passes, and drawing is correct there. If the list is replaced with equal but different beans, `==` uses whatever equality `TUIMessageBean` defines. That still needs a look, but either answer only decides whether a correct-looking row gets refreshed. Callbacks that arrive on a background thread were already writing to views before this change. Threading stays unchanged here, and it probably deserves its own look.

A test should bind a row to message A, start a download, and rebind the same holder to message B. Then it should fire A's progress, success and error callbacks. After that, B's image, progress and error views must be untouched, A's `code` and progress must still update, and the download-finished event must still be sent for A. A control case should show that when the row still shows A, drawing happens as before.